The recorder status codes 160, 161 and 162 appear as bare integers wherever status events are posted and handled. Nothing in the code says what each number means, so senders and receivers can drift apart. The codes should have readable names that every posting and handling site shares, and recording behaviour should stay exactly as it is now.

Right now MyService switches on raw integers. On 160 it closes the menu and, when not resuming, either runs the countdown or calls startNotCountDown. On 161 it merges or previews the recorded segments. On 162 it only clears isRecoder. RecorderScreen posts sticky TranferStatusRecoder events with the same literals, and ScreenRecorderService sets mRecScheduled by checking for 160. The meaning lives only in comments, and a typo in any of these places would fail silently. I want to define the codes once on TranferStatusRecoder, as STATUS_START, STATUS_STOP and STATUS_PAUSE, and use them at every site.

They have to be static final ints with constant initialisers, because MyService uses them as switch case labels. They must keep the values 160, 161 and 162. Sticky events posted before an update could still carry the old numbers, and behaviour must not change. An enum would be more expressive, but it would change the constructor and getStatus signatures for every caller, so named ints are the smaller step. The name STATUS_PAUSE does not fit how RecorderScreen uses 162, since it posts 162 for a successful stop. I still need to look at that meaning and settle it separately. I also need to search for any other places that use these literals. A test should post each status and check which branch runs, and should check that mRecScheduled becomes true only for the start code.